Anything that asks Koin for a mobile schedule repository by its domain interface fails, because the repository module registers the implementations only under their own concrete classes. The same is true of the shift-details and schedule-week-data use cases in the domain module. Consumers such as view models should be able to depend on the domain interfaces and have Koin resolve them, without referring to the repository-layer implementation classes.

In the repository Koin module, MobileScheduleRepositoryImpl, ShiftBreaksExpansionPreferenceRepositoryImpl and ScheduleStateRepositoryImpl are each declared with a plain factory. Those definitions are keyed only by the implementation class, so a get() typed as MobileScheduleRepository, ScheduleStateRepository or ShiftBreaksExpansionPreferenceRepository finds nothing. The domain module has the same gap, and its comments say so outright: factoryOf binds only the class's own type, so the Impl use cases are not reachable by their interfaces. I'll keep each factory as it is and add `bind <Interface>::class` to it. That registers a secondary type on the same definition instead of a second definition, so factory scope stays as it is: a new instance per injection. The alternative of changing call sites to ask for the Impl classes would keep domain consumers coupled to the repository layer.

This needs the org.koin.dsl.bind import and the three domain interface imports. The domain module gets the same treatment for GetShiftDetailsUseCaseImpl and GetScheduleWeekDataUseCaseImpl. The comments there saying these are bound only as their own type become stale, and it's worth a look whether to update them. A Koin module check or test should confirm that each interface resolves to its Impl. It should also confirm that two gets return distinct instances, and that lookups by the concrete class still work.